In the inbox list, rows can show stale data from whatever chat was previously bound to a recycled view. When a chat has no trainer, no workout, or no last message, the trainer photo and name, session status icon and date line, and the timestamp and preview text keep the old values. Also, when a workout has no status label, the date line reads "null: …". Each row should show only its own chat's data, with cleared or placeholder values where data is missing.

In onBindViewHolder of InboxAdapter, each section only writes to the holder's views inside an `if` for the non-null case. The trainer section sets mTrainerPictureIV and mTrainerNameTV only when a trainer exists. The session section sets mStatusIV, mSessionDateTV and mStatusTV only when a workout exists. The chat section sets mTimestampTV and mPreviewTV only when a message exists. RecyclerView reuses holders, so the missing branches leave whatever the previous binding wrote. I'll add an `else` to each section that resets those views. For the trainer I load a placeholder through ImageLoader.loadImageWithPlaceholder with a null URL, using the resource id 2131230817. That numeric id is unclear, and a named R.drawable reference would read better if one matches. I also set the name to trainerNameFull, which probably holds a default when there is no trainer; I should confirm how it is initialised. The other views get empty text and a null drawable.

Separately, statusTVString can be null for some statuses, and "%s: %s" then renders "null: <date>". A positional format "%2$s" prints only the date in that case, and the argument list stays the same. Tests should bind a fully populated chat and then an empty one to the same holder, and check that no earlier text or image remains. They should also check the date line when the status string is null.